The article list presenter fails to compile against the updated response model. The paged and plain response types now expose their fields with capitalized names, and `Items` is nullable. The article list should keep its current refresh, load-more and empty-page behaviour against the new field names.

Right now `ArticleFgPresenter` reads `t.code`, `data.items` and `data.pageNumber`, and calls `getView()`. The response wrappers now use capitalized property names (`Code`, `Items`, `PageNumber`), so these references no longer resolve. Sibling presenters such as `EvaluateFgPresenter`, `CommentPresenter` and `RechargeRecordPresenter` are being moved over the same way. I'll follow them so the codebase stays consistent. The explicit null-or-empty check becomes `Items.isNullOrEmpty()`. `getView()` becomes the `view` property, which is probably exposed on `BasePresenter`.

`Items` is nullable, so passing it to `onDataSuccess` needs a non-null assertion. That is only reached in the else branch, after `isNullOrEmpty()` has returned false, so it won't throw. The behaviour itself shouldn't change. An empty refresh clears the adapter. An empty load-more shows the `empty_data` toast and leaves `page` unchanged. A non-empty result sets `page` to `PageNumber + 1`. A test should pin down all three of those cases. The empty `when(t.Code)` block just carries over.